In AnalyticsEventPresenter, the field that holds the analytics tracker is named analytics3. The name is unclear and doesn't match the constructor parameter it is set from. I want it to have a plain, matching name so the class is easier to read and maintain, with no change in behaviour.

The presenter stores its ElbeliaAnalyticsTracker in a private final field called analytics3. The constructor assigns it from a parameter named analytics, and trackEvent uses it to call trackForgotPasswordRequestOtp with the given EventMethod. The trailing "3" carries no meaning I can tell, and it makes readers wonder whether other tracker fields exist. Renaming the field to analytics matches the constructor parameter. The this. qualifier already present in the assignment keeps the field apart from the parameter, so the rename creates no shadowing problem.

The field is private, so only its declaration, the assignment in the constructor and the read in trackEvent need updating. Nothing outside the class should depend on the name, though I'll still check for reflective or string-based access just in case. This is a pure rename, so no new test is needed. Existing tests that check trackEvent forwards the EventMethod to trackForgotPasswordRequestOtp should keep passing as they are.